Several test classes each pick a navigation drawer item by hand, finding the nav view, selecting the menu item on MainActivity and idling. This is repeated in each class. Tests should share one drawer-picking step from the common test base so they read the same way and stay in sync.

Today MainScreenTest keeps a private helper that finds R.id.nav_view, passes the matching menu item to MainActivity.onNavigationItemSelected, and then calls idle(). SettingsTest.openSettings and the reminders setup in RemindersTest repeat those same three steps inline. If the way a drawer pick is simulated ever changes, every copy must change with it. AppTest is already the shared base, and it already holds tap helpers. Lifting that helper there as a protected static method next to them is the natural home for it. The alternative is going through a real click on the drawer view, which would add more to each test and probably gain nothing.

Once the helper moves, the private copy in MainScreenTest goes away. SettingsTest and RemindersTest call the shared helper. Each of the three drops its now-unused NavigationView import, and AppTest gains that import. The behaviour stays the same, so the existing tests serve as the check. Settings should still open, and the reminder screen should still show ReminderFragment in maincontent.